The donator emblem replacement changes what text is drawn: "Hi Alex" renders as "Hi ★ | Alex". The harness does not check whether width measurement agrees with that. If `StringSplitter` measures the raw text, wrapping, centering and truncation will be off for emblem names. The harness should prove that measured width matches the drawn text while the emblem is on, and matches the original text when it is turned off.

The WovenJobs harness already checks that ClientLanguage().getVisualOrder on Component.literal("Hi Alex") yields "Hi ★ | Alex". Drawing and measuring go through different paths, though. StringSplitter.stringWidth takes a FormattedText, which may never pass through the visual-order step the replacement hooks. So I want an assertion that the width seen by layout code equals the width of the visibly emitted string. I'm not checking StringSplitter internals directly. The test compares against font.width of the literal expected string, so any per-glyph width function gives a consistent result. I cast to FormattedText so the FormattedText overload of stringWidth is chosen, rather than a String or FormattedCharSequence overload. That overload is the one layout code calls with components.

The toggle matters as well. With DonatorEmblem.enabled.value set to false, the width has to fall back to plain "Hi Alex". Otherwise a cached or always-on replacement would pass the first check unnoticed. I restore the flag to true right after so the later size-table checks on alex still run with the emblem on. If an assertion fails between the two flag writes, the flag stays false, but since the harness aborts on failure that is acceptable. The Font() no-arg constructor is presumably the harness's stub. Whether it can be built this way still needs a look.